When I cancel a Web Map upload, the app goes back to the track screen straight away. Later, when the upload that keeps running finishes or fails, its confirmation or error still pops up over whatever screen I've moved on to. After a cancel, nothing further from that upload should appear.

Today commandAction in ExportMapProgress only calls GpsTrack.display(parent) when Cancel is pressed. The worker keeps running Track.writeHttp. When that call returns, it unconditionally shows the "Go to http://maps.example/map/ with username …" message with parent behind it. On an exception it shows the error. Either way it takes over the screen the user has since navigated to. Interrupting the upload itself would mean reaching into Track.writeHttp and the connection, which this class does not own. So I'll keep letting it run and just silence its outcome: a volatile boolean set on Cancel and checked before both display calls. It is volatile because the UI thread writes it and the worker reads it. A cancel that lands between the check and the display can still slip through, and that is acceptable.

The same pattern belongs in the email, file and OBEX export forms. For the test, I'll hold the upload server with a client that sends headers but no body. Then I cancel, navigate to TrackStatus, release the server, wait for the upload to land, and assert TrackStatus is still current.